The sound capturer and screen renderer pass a bare literal 6 as the thread priority to their base classes. That number says nothing about its meaning. The priority should be written in terms of the standard Java thread priority scale, so readers can see these threads sit one step above normal.

SoundCapturer's constructor calls the CaptureThreadRunner super constructor with 6 as the first argument, then false, the message preparer listener and the stream-info factory. ScreenRenderer does the same with ThreadQueue via super(6, false). The 6 is probably a thread priority, given how it is used and its value. As a bare number, though, it hides why it was chosen and whether it ties to Java's priority range. Thread.NORM_PRIORITY is 5, so Thread.NORM_PRIORITY + 1 gives the same value and states the intent: slightly raised over normal.

I could add a shared named constant, but a single expression in terms of the JDK constant is enough and keeps both classes obviously in step. Behaviour does not change, because the value stays 6. Other base-class callers that pass numeric priorities probably deserve the same look. No new test is needed beyond making sure the threads still get priority 6.